Across the app's activities, dialogs and RecyclerView view holders, every `findViewById` call is wrapped in an explicit cast such as `(ImageView)` or `(RecyclerView)`. With the framework's current generic `findViewById`, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the long `Initializations()` block in the editor activity is harder to read than it needs to be. The view lookups should read cleanly without the casts. Nothing the user sees should change: every view, listener and initial value must stay exactly as it is now.

Right now the editor activity looks up dozens of views one after another, mostly in `Initializations()`. Each lookup carries its own cast: `SBLightOpecity = (SeekBar) findViewById(...)`, `Mainrecycler = (RecyclerView) findViewById(...)`, `SBOpecity = (VerticalSeekBar) findViewById(...)`, and so on. The camera/gallery dialog's `onCreate` does the same for `Camera_Iv`, `Gallery_Iv` and `Cancel_Iv`. Since API 26, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are declared as `<T extends View> T`. Java can infer `T` from the assignment target, so every one of these casts is redundant. That is why lint reports them all as warnings.

The fix is to drop the cast and keep the assignment target as the thing that fixes the type. I won't change any field declarations, reorder any calls or touch the listeners. I also won't switch to view binding, which would be the bigger modernisation the code hints at: it would mean changing the layouts, the build setup and every reference to these fields, and that is far beyond a cleanup. Removing the casts keeps the change mechanical and easy to review.

On behaviour, I'm fairly confident nothing changes. The compiler still inserts a checkcast when it assigns the generic result to a typed field. A wrong id or a layout type mismatch therefore still fails with a `ClassCastException` on the same line, and a missing view still yields null just as before. The initial values next to these lookups stay as they are: `SBLightOpecity.setProgress(125)`, `SBOpecity.setProgress(255)`, `RecyclerMainRelative` hidden while `subbottom` is visible, `ibg` invisible while `ivPhotoImages` shows the cropped bitmap, and the layout managers built from the static `activity`.

Several targets are custom types rather than framework widgets: `TouchImageView`, `VerticalSeekBar`, `StickerView` and `StickerImageView`. Inference works for them as long as they extend `View`, which they must already do for the old casts to compile. The lookups inside the dialog class resolve against `Dialog.findViewById`, which has the same generic signature. All of this depends on the project compiling against SDK 26 or later. I still need to confirm that in the build configuration, though the code probably relies on newer APIs already.

The same pattern appears elsewhere, so I'll sweep the other activities and the adapters' view holders in the same pass. That covers `FontText_Activity`, `StartMain_Activity`, `ViewImage_Activity`, `MainPoetry_Activity` and the view holders in `Poetry_Adapter`, `LightMaskListAdapter`, `Overlay_Adapter` and the others. One subtle case is in `FontText_Activity`, where `findViewById` is passed straight into `addSwatches(...)`. There, inference comes from the method's `LinearLayout` parameter instead of an assignment. That works as long as `addSwatches` isn't overloaded on another view type, so I'll check its signature. A local such as `RadioGroup fontGroup = findViewById(...)` infers from its declared type, which is fine. I should avoid `var` or any untyped target, because with nothing to infer from `T` falls back to `View`.

There's no new behaviour to unit-test. The real check is that the project compiles and the redundant-cast lint warnings for these lines are gone. Beyond that, a quick run through the editor screen is enough: open it, check that both opacity sliders start where they did, open and close the photo-source strip, open the camera/gallery dialog, and scroll the sticker, background, frame and light-mask lists. That confirms every view still resolves to the expected type.